Marking all notifications as read in the casino repository still builds its lookup of notifications through a dedicated NotificationQuery class that is going away. The feature has to keep working without it: load the notifications whose status is in the given set, then report their ids as seen.

Today the repository builds an IN-list SQL string and passes performSuspending a NotificationQuery. That object carries the SQL, two empty lists, a zero, the statuses and their count, and the DAO. Its extra constructor slots look like leftovers, and the class is the only reason this file imports app.dao. My plan is to hand the same sql, statuses and notificationDao to the shared j_2 callable with its own kind, 11, so the statement preparation lives next to the other small query lambdas. I don't want to keep a one-off class alive for a single call site. The read-only and transaction flags passed to performSuspending stay as they are, and so does the cast to List<NotificationModel>.

I still need to check that kind 11 binds one string argument per status, in order, matching the placeholders the builder wrote. I also need to check that it maps rows into NotificationModel the way the old query did. Notification ids that don't parse as Long are still dropped by toLongOrNull before the request. A test should pin down that only notifications with the given statuses come back, that their numeric ids reach markNotificationsSeen, and what happens with a single status and with several.